The trade module's load-more footer looks up every layout, view id and string through the hand-kept TradeResource holder class, not through the module's generated resource class. Other trade and CRM classes do the same through TradeResource, AppResources or CrmResource. These indirection classes duplicate what the build already generates, and they have to be kept in sync by hand. This footer view should reference its resources directly, the same way standard Android code does, while keeping exactly the same behaviour: the same layout, the same views, and the same text for each loading state.

Right now TradeMainLoadMoreFooterView inflates TradeResource.Layout.trade_load_more_footer_view in initViews() and finds tv_info, ll_change_company_layout, tv_change_company_name and tv_change_company_btn through TradeResource.Id. Each state callback sets tvInfo's text from TradeResource.Strings: onLoadError, onLoadLoading, onWaitToLoadMore, and the "finished" branch that shows the change-company row when companyId is non-zero. The company-name label is built with getString(TradeResource.Strings.trade_main_load_more_current_company, companyName). The class does nothing else with TradeResource. It is only a lookup layer.

The need comes from the wider move off these holder classes. TradePtrHeader is dropping both TradeResource and AppResources, CustomerDetailsFragment is dropping CrmResource, and TradeMainFragment is dropping TradeResource. Every one of them switches to the module's R. If this footer keeps importing TradeResource, that class can't be removed. It also leaves two ways of naming the same resource inside one module. I could keep TradeResource as a thin alias for now, but that keeps the hand-sync burden the move is meant to end. Pointing straight at com.sollevia.trade.R is the simpler option, and it matches the sibling classes.

The mapping is mechanical: Layout becomes R.layout, Id becomes R.id, and Strings becomes R.string. I need to check that every name exists under R with the same spelling. That covers trade_load_more_footer_view, the four view ids, load_more_load_error, load_more_load_finish, load_more_loading, load_more_load_wait and trade_main_load_more_current_company. Some of those strings may really be defined in a dependency and not in the trade module. They should still be reachable through the trade module's R when it is generated transitively, but that is worth confirming. The ids are only compared or passed to findViewById and setText. No switch statements depend on them being constants, so a library module's non-final R fields cause no trouble here.

I'm deliberately leaving the logic alone. The finished branch still shows the company row based only on companyId, not on hasCompany, as its comment says. The company-name branch still sets the label and click listener only when companyName is non-empty. Neither condition is touched. The import of com.sollevia.trade.R replaces the TradeResource import. Any other file still using TradeResource, including ones not yet converted, needs a look before the holder class is deleted.

For testing, a simple view test is enough. Inflate the footer, then drive each callback in turn: onLoadError, onLoadLoading, onWaitToLoadMore, and the finished path with companyId both zero and non-zero. For each one, assert tvInfo's text and the visibility of llChangeCompanyLayout. Then set a non-empty company name and assert that the formatted label appears and the button has a click listener. This pins down that the resources still resolve to the same content.